AppModuleBridge keeps its own ApiClient.Config wrapper that only forwards each call to RequestApiFactory.requestParams. The base module's common API requests should use the same single parameter object as the app's own interfaces, without this duplicated forwarding layer.

Right now AppModuleBridge builds an anonymous ApiClient.Config held in commonApiConfig. Its getCommonParams, getExtraParams and toBytes each delegate to RequestApiFactory.requestParams, which is typed as ApiClient.ParamsProvider. The field exists only so getCommonApiConfig returns one stable instance and the API client keeps one Retrofit for it. The wrapper is needed only because requestParams has the provider type, not Config. If RequestApiFactory.requestParams is declared and built as an ApiClient.Config, getCommonApiConfig can return it directly. The wrapper, its comment and the Map import then go away, and the base module shares the exact instance that createApi uses.

The static field is still one instance, so a test should pin that repeated getCommonApiConfig calls return the same object. It should also check that this object is RequestApiFactory.requestParams. I still need to look at other uses of requestParams that rely on the ParamsProvider type, probably callers that pass it where a provider is expected. I also need to check whether Config declares anything beyond these three methods that the anonymous class in RequestApiFactory must now implement.